Random unfoldings come out as unstructured, ragged nets. Each neighbour gets a purely random priority, so the net's shape has no pattern and the area-weighted ordering the user picked is ignored. Random layouts should still differ from one another while keeping a coherent growth pattern and honouring the weighting choice. Separately, cancelling the workshop restores the original surface but leaves the displays framed on the unfolded net, so the surface can be off-screen or tiny. The displays should frame the restored surface.

When building a layout, each element's free neighbours go into a priority queue. The key is rnd.nextDouble() whenever rnd is set. Otherwise it is the negative element area when m_weight == 1, or a running counter. So a random layout is effectively a random spanning tree, and that is why the nets look chaotic and ignore the area weighting. I want the randomness to come from structure instead. I will pick a per-layout rotation of 0–3 for the slot where the neighbour scan starts, wrapped with modulo nb.length so triangles and other small neighbour arrays work. I will also pick a sign, −1 about half the time, that multiplies the counter. If the queue pops the smallest key first, which I still need to confirm, a negative counter makes the newest entries come out first, giving a depth-first growth instead of breadth-first. With weight 1 the area key then applies to random layouts too. Without rnd, shift stays 0 and sign stays 1, so deterministic layouts should stay the same. The stored slot j must stay the real neighbour index, not the loop index.

For cancel, the displays need a fit() after super.cancel() restores the geometry. I collect them from m_geom.getDisplays() beforehand, because cancel may detach the geometry or null the field. I call fit outside the synchronized block, which probably avoids holding the workshop lock while displays repaint.

Tests should check that non-random layouts stay unchanged, that random layouts vary but are still valid trees on triangle meshes, and that displays are refitted after cancel.